The code is full of bare magic numbers for SIM/operator types (1, 2, 3), billing version and clear flags, and SDK channel ids. Readers can't tell what these mean, and the same value is repeated across many files. The values should read as named meanings, with behaviour unchanged.

Right now Staract seeds `clear` with 1 and `version` with 0. setSimType compares the result of MyGame.getSimType against 1, 3 and 2 to set migu, egame and unicom. Those same numbers appear elsewhere: Mytools returns them from the IMSI prefix checks, StartActivity and UnicomApplication test for 1 to mean China Mobile, and GameConfig hard-codes the defaults and the channel ids in noMiguChannel. Each site works only because every file happens to agree on the raw values, and nothing in the code says what 1 or 3 means.

I'll define named constants on MyGame (the SIM types, VERSION_EXAM, CLEAR_CLEAR, the SDK ids) and use them everywhere, including the Mytools producer. That way producer and consumers share one definition. I'll also replace the "phone" service string with Context.TELEPHONY_SERVICE.

The constant values must equal the old literals, so behaviour doesn't change. That includes 0 staying "unknown". UnicomApplication compares IMSInfo.getOperatorsId() to the China Mobile constant, so I still need to check that IMSInfo uses the same numbering. A test should pin down that each IMSI prefix maps to the same flag in setSimType as before.